In the horizontal article list, tapping an article opens the detail screen at the wrong article whenever Facebook native ads sit before it in the list. The position passed along should count articles only, so that the tapped article is the one shown.

Right now processOnCellClick computes selectedItem as the index of the tapped object in getmItemsList(). That list mixes articles with "facebooknativead" entries. The loop further down builds idsList from the non-null, non-ad items only, and that list goes to the detail screen as "items_ids". So the position counts ads that idsList leaves out, and it is off by one for every ad before the tapped cell. It can even run past the end of idsList. If the tapped cell's data is not in the list at all, indexOf gives -1.

I'll start selectedItem at -1 and set it inside the same loop that fills idsList. When the tapped object equals the current article, selectedItem becomes idsList.size() just before the add, which is the index that article gets. This keeps both in step with no second pass. I check selectedItem < 0 so the first match wins, which is what indexOf did. I guard against a null getObjectData(), and a cell whose data is not an article keeps -1.

A test should put ads before, between and after articles, tap each article, and check that the index matches its place in idsList. It should also check that a tapped ad gives -1.